OrderDetailActivity and several sibling screens carry awkward leftover idioms. These include a system service name read through the application context instead of the Context constant, a call intent built from a raw action string, redundant View casts on findViewById, hand-built StringBuilder URLs and fully qualified names. The code should read cleanly, with no change in behaviour.

In OrderDetailActivity, onCreate gets the input method manager by reading INPUT_METHOD_SERVICE through getApplicationContext(). That works, but it is really a static field reached through an instance, and it reads as if the application context mattered. I'll use Context.INPUT_METHOD_SERVICE directly, which needs the Context import. callTelephone builds its Intent from the string "android.intent.action.CALL". Intent.ACTION_CALL is the same value, so I'll use the named constant. fillFlagViewMap casts the result of findViewById to View, which it already is, so the cast can go. None of this changes what runs. The call still needs whatever permission it needed before, and the flag map ends up holding the same views.

The same patterns show up elsewhere, so I'll clean them up together. OngoingOrdersFragment has its own call intent and redundant hint-view cast, and UnassignedOrdersFragment also casts its hint view. AuthenticationActivity builds URLs with a StringBuilder, assigns curDepartment twice, keeps a pointless temporary in getItem and creates a throwaway Intent. The Forgetpsw screens use fully qualified listener names. No new test is needed, since behaviour is identical. Any existing checks on the call intent's action, or on the image URL format (host, "/", encoded path), should keep passing.